The application class now exposes its singleton as a Kotlin companion property, `SfApplication.instance`, instead of a `getInstance()` method. The location upload manager still calls the old method, so it no longer compiles. It needs to use the new accessor so location uploads and the background wake lock keep working.

`UploadLocationManager` reaches the application context through `SfApplication.getInstance()` in two places. The first is where it hands the upload request to `MultiThreadManager.with(...)`. The second is in `acquireWakeLock`, where it fetches the `PowerManager` system service. With the accessor now a companion property, Kotlin code has to read it as `SfApplication.instance`. A property getter cannot be called as `getInstance()` from Kotlin, so both call sites break. I could keep a `getInstance()` function on the companion for compatibility. I'd rather switch the callers to the property, because every other Kotlin caller is moving the same way and a duplicate accessor would linger.

The fix is a direct swap at both sites, and the behaviour stays the same: the same application object is passed in. Java callers such as `PrefsHelper` see the property as `SfApplication.Companion.getInstance()` and need their own update. The remaining Kotlin callers across the project still need a look to make sure none keep calling `getInstance()`. The build passing is the main check. Beyond that, an upload should still run through `UploadLocationTask`, and the partial wake lock should still be acquired.